The quote-formatting helpers (signed change items, price items colored against a reference, comma-token extraction) are reached through StockDataUtils in some screens and through other string utility classes elsewhere. Callers should use one shared string utility in com.sellalia.utils, so formatting behaves the same everywhere and duplicate helper classes can go.

Right now the margin calculator presenter imports StockDataUtils only for a single call. It calls buildSignedItem on the first stock's yb value with 2 decimals on both scales and no plus sign. It parses the resulting stockItem as a double and divides by 100 to get calcParams.ratio. Other screens call the same helpers through StockDataUtils too, and some pull isEmpty from separate string-check classes. The helpers are being gathered into com.sellalia.utils.StringUtils, so this file only needs its import and that one call switched over.

The behavior I need to keep is the exact text buildSignedItem produces. With showPlus false, the string must stay parseable by Double.valueOf, with no plus prefix and no percent sign. If the StringUtils version formats differently, the ratio breaks quietly or throws NumberFormatException. So a test should pin the output for positive, negative and zero yb at scale 2 and check the resulting ratio. Any remaining StockDataUtils callers probably still need a look.